The catalog section builders only accept a single leanback Presenter for their items. Every card in a section therefore has to render with the same presenter. We need sections whose items can differ in type, for example mixed tiles and banners, or live and VOD cards, and each item should get a matching view. Please change the section-building functions so callers can pass a selector that picks a presenter per item. This should cover rows, grids, banners, carousels, paged and tabbed sections, and EPG tabs. Callers elsewhere in the catalog are already moving to selectors, so these builders need to accept them.

Right now every extension that turns a domain list into a section model takes a plain `Presenter`. That includes `FeedList.toRowSection`, `RailList.toBannerSection`, `ChannelList.toGridSection`, `PagedList.toCatalogSection`, `TabList.toCardsSection`, `GridList.toFlowSection`, `SortedList.toPagedSection`, `SearchList.toSearchSection`, `BannerSection.toFeaturedSection`, `BillboardSection.toCarouselSection`, `BaseList.toListSection` and `LogoList.toNamedSection`. `EpgSection.toTabsSection` also takes a `tabsPresenter` that is a plain `Presenter`, and `SortingSection.toTabbedSection` takes both a `presenter` and a `tabsPresenter`. The presenter probably ends up in an `ArrayObjectAdapter` that backs the section's content. A single presenter means one view type for the whole adapter, which is the limitation.

`ArrayObjectAdapter` has constructors for both `Presenter` and `PresenterSelector`. So the cleanest fix is to type these parameters as `PresenterSelector`. Leanback then asks the selector per item and can build heterogeneous rows without any custom adapter code. A caller that really wants one presenter can still wrap it in a `SinglePresenterSelector`. I prefer this to adding overloads or a second optional selector parameter next to the existing presenter. Those would double the signatures and leave it unclear which one wins. It also matches a related builder, `GridList.createCatalogSection`, which I'm switching to `PresenterSelector` as well, and the fragment side, which already works with selector builders.

The change itself is mechanical. I swap the import from `Presenter` to `PresenterSelector` and retype each presenter parameter, leaving the other parameters alone. Those are `catalogSectionConst`, `index`, `lazy` or `preload`, `catalogItemMapper`, `itemSpacing`, `loadThreshold`, `fittingItems` and `tabsConfig`. I keep the parameter names, including `tabsPresenter`, so call sites using named arguments don't need more edits than the type change. The bodies should keep compiling as long as they only forward the value into `ArrayObjectAdapter` or into a model field. I still need to check whether any of the returned models store the presenter in a field typed as `Presenter`. Candidates are `PagedGridSection`, `ChannelListModel`, the tabbed section and `BannerItem`. Any such field has to become `PresenterSelector` too, or the code won't compile.

One edge case is a selector that returns null for some item class. Leanback would then have no view holder for that item. Call sites that switch to `ClassPresenterSelector` must register every UI model type the mapper can emit for that section. Paged and tabbed sections deserve a second look, because later pages may append item types the first page didn't contain. The tabs presenter in tabbed and EPG sections likely only ever sees tab models, but it should still be a selector for consistency.

Beyond this file, every call site has to pass a selector instead of a presenter. That includes the catalog fragment and the presenter-selector builders it uses. Where a single presenter is still intended, they should wrap it in `SinglePresenterSelector` rather than change behaviour silently.

For tests, I'd call a builder such as `FeedList.toRowSection` with a `ClassPresenterSelector` that maps two different UI model classes to two presenters. Then I'd assert that the resulting section's adapter resolves each item to the right presenter. I'd also add a regression check that a `SinglePresenterSelector` still yields the same presenter for every item, so existing single-type sections render as before.